SolriToViewModelFactory no longer fits the SolriToViewModel it builds. The view model now takes different dependency types: GaltaVanPlayer instead of GaltaVanService, PermissionChecker instead of PermissionsHelper, AnalyticsListener instead of AnalyticsHelper, and others. The factory still declares the old types and implements mp.c_2 rather than the Dagger factory interface the other view model factories now use. The factory has to supply exactly what the view model expects, through the usual Dagger contract, so the graph compiles and the screen can be built. The constructor's parameter order must not change.

Right now the factory stores thirty javax.inject.Provider fields typed with the old dependency classes, such as AddHeartRateMonitorToSavedUseCase, ConnectionPreferences, LocationHelper and IsOnboardingDoneUseCase. In get() it pulls each one into a typed local and passes those locals to the view model. The view model's imports have moved to a new set of types, and the locals here have to match them. Until they do, the view model call cannot compile. The factory also implements mp.c_2, while its sibling factories, WorkoutScreenViewModelFactory and WorkoutViewModelFactory, now implement dagger.internal.Factory. I want this one on the same interface.

The fix is to retype each field and its matching local in get() to what the view model now expects, and to rewrite the imports to match. Most mappings are one-to-one: HeartRateMonitorSaver, BluetoothDevicesUseCase, HeartRateMonitorUseCases, BluetoothStateFlow, ObserveHeartRateMonitorSavedUseCase, BluetoothSessionUseCase, BluetoothReadinessChecker, ObserveBluetoothUseCase, SolriToRepository, ActivityToggle and OnboardingPrefsProvider. One mapping needs care. locationHelperProvider now provides workout.support.SyncController, while autoConnectManagerProvider keeps app.data.SyncController. The new one has to stay fully qualified in both the field and the local so the two names don't collide.

I am leaving the field and parameter names as they are, even though several no longer describe what they hold. locationHelperProvider holding a SyncController and disconnectFromSolriToProvider holding a BluetoothStateFlow are examples. The constructor comment already says each field's type decides where a parameter lands. Callers probably bind the constructor by position, and renaming thirty fields would add churn without changing behaviour. Keeping the old types was never an option, because the view model call would not compile.

Four constructor parameters are not plain Providers. PermissionsHelperFactory becomes PermissionHelperProvider. The raw cast to Provider<PermissionChecker> stays, so if that object is not a javax.inject.Provider it still throws ClassCastException while the factory is built. The comment beside that cast still names PermissionsHelper and is probably worth updating. BluetoothReadyForScanFactory becomes a raw javax.inject.Provider, like its neighbours, so it loses its compile-time check. SoldeZoProviderFactory becomes ServiceFactory. Its assignment to the SoldeZoProvider field still needs a look, and it probably needs the same double cast. SettingsWorkoutPreferencesProvider stays unchanged.

Because most parameters are raw Providers, a provider of the wrong type still compiles. It fails with ClassCastException at the typed local in get(), not inside the view model. Several adjacent parameters now have unrelated types, so a swap in the caller's argument order is only caught when get() runs. Whoever calls this constructor still needs checking against the new types. That is probably the Dagger component or module. The SoldeZoProvider and WorkoutPreferences locals, and the rest of get() beyond the logOutUseCase line, also need a look to confirm they match the view model's constructor order.

A test should build the factory with stub providers of each new type and check that get() returns a SolriToViewModel. It should also check that each call to get() returns a fresh instance. It should pin down that a permissions argument which is not a javax.inject.Provider fails at construction. It should pin down that a provider of the wrong type in a raw slot, such as locationHelperProvider, fails at get() with ClassCastException. A check that the class is assignable to dagger.internal.Factory would guard the interface change.